The font-preview code behind the fonts tab refers to the Kotlin runtime, the Anko async helpers, AndroidX resource loading and the Fragment API through short, unclear names. These include the cryptic single-letter methods on the fragment and the callback classes. The code is hard to read, review or change safely. It should use the real, recognisable API names throughout, with behaviour unchanged. A failed font load should also be logged with the full exception rather than only its string form, so the cause is easier to trace.

Today FontLoader's `invoke` takes the async context and asks the fragment for its activity through `p()`. If there is one, it picks a typeface by row position in one of two switch blocks, which sit on either side of a condition that sits just above the switches. It loads each font through `c.g.e.d.j_2.g` and stores it on the adapter. Any exception is caught and logged as `String.valueOf(ex)`. On every path it then hands a TypefaceApplier to `b_2.c` to run against the context. The generic bridge is named `j(Object)`, and it returns `s.a`.

The trouble is readability. From their shape, these names are almost certainly standard APIs. The class extends a lambda base and implements a one-argument function type, and its bridge returns a unit singleton. The async pair is probably Anko's `doAsync` and `uiThread`, the font call is probably `ResourcesCompat.getFont`, and `p()` is probably `Fragment.getActivity()`. Nobody maintaining this should have to work that out again each time. I want to write them as `kotlin.jvm.internal.Lambda`, `Function1`, `Unit.INSTANCE`, `AnkoAsyncContext`, `AsyncKt.uiThread`, `ResourcesCompat.getFont` and `getActivity()`.

I am deliberately renaming in place and not restructuring. The twelve-case switches are tempting to fold into a lookup table, but the two branches point at different resource sets, such as `allerta_stencil` versus `allertaatencilregular` and `courgette` versus `courgate2`. A table rewrite would make it easy to misalign one entry. Keeping the switches means each case maps to exactly the resource it did before. The only behavioural change I am taking on is in logging. I am passing the throwable itself to `Logger.logThrowable`, so the stack trace survives. I still need to confirm that `Logger` offers that overload.

Several edge cases must stay as they are. A null activity skips loading, but the applier still runs with whatever typeface the adapter already holds. A caught exception falls through to the applier the same way. A position with no matching case leaves the previous typeface in place. The bridge renamed to `invoke(Object)` now overrides `Function1.invoke` properly. It casts to the raw `AnkoAsyncContext`, calls the typed overload and returns `Unit.INSTANCE`, so callers see no difference.

The same renaming has to reach the neighbours. TypefaceApplier gets the same base class, interface and bridge changes. In FontsTabFragment, `onBindViewHolder` now calls `AsyncKt.doAsync(this, null, new FontLoader(...))`. The old call passed an extra default-mask argument and a trailing null, so I should check that the three-argument `doAsync` resolves and still treats the null exception handler as "none". The fragment's other unclear calls become their real names too: `notifyDataSetChanged`, `onDestroyView`, `getItemCount`, `getAdapterPosition`, `getContext` and `getActivity`. Wherever these are overrides, I need to confirm they really override the framework methods, not just add new ones.

A test should pin down the mapping from each position to its font resource in both switch branches, so a slip in the renaming shows up. It should also check three paths. With a null activity, the applier is still scheduled and the adapter's typeface is untouched. When font loading throws, the exception is logged and the applier still runs. Finally, `invoke(Object)` returns `Unit.INSTANCE`.